The answer listener still refers to the six answer buttons by leftover sample names such as radio_pirates, radio_ninjas and radio_moe. It also uses question-query names, getQuestions and getQuestionsByLevel, that do not say what they select. This makes the grading code hard to follow. It also falls out of step with the layout and database helper, which are being tidied at the same time. The quiz screen should refer to the options by their position and call the question queries by names that describe their filtering. Grading and question selection should behave exactly as before.

Right now the submit handler reads the checked id from optionGroup and switches on six ids named after sample content: radio_pirates, radio_ninjas, radio_robots, radio_turtle, radio_toad and radio_moe. These map to choices "A" through "F". Each case splits the matching option's label on its letter prefix and stores the text in optionTexts at currentQuestion - 1. When the next question is loaded, radio_pirates is checked again, so Submit always has some choice to grade. Question selection calls myDatabase.getQuestions(lastScore) when elapsedSeconds equals 1, and getQuestionsByLevel(lastScore, timeLimit) otherwise. A comment near the time-limit update also names getQuestionsByLevel.

The root issue is naming. The button ids say nothing about which slot they are, and the query names hide that one query excludes already-asked IDs while the other selects within a range keyed on the time limit. The layout and the database helper are being renamed alongside this file. The start listener now calls queryQuestionsInRange, queryQuestionsExcluding and openWritableDatabase, so this file has to follow or it will not compile.

I considered leaving the old ids and adding aliases, but that keeps two vocabularies alive. A straight rename to option1 through option6 matches the order A to F that the cases already encode. For the queries, queryQuestionsInRange and queryQuestionsExcluding describe what each call filters on, and the call sites keep their arguments unchanged. I also update the time-limit comment so it names the range query and doesn't point at a method that no longer exists. The choice letters, the split prefixes, the optionTexts indexing and the pre-check of the first option all stay as they are. Only the identifiers change.

The mapping has to stay one-to-one. option1 must still yield "A", and so on through option6 and "F". An off-by-one here would silently record the wrong letter and text. The default pre-check must move to option1, because the old id will probably no longer exist in the generated resources. The layout XML and the database helper still need a look to confirm they declare exactly these new names. Any other reference to the old ids or query names elsewhere in the project also has to go, for example in the other click listeners.

A test should select each of the six options in turn and check that currentChoice and the stored optionTexts entry match the expected letter and label text. It should also check that a freshly loaded question has the first option checked. Separately, it should confirm that the special mode still goes through the excluding query and every other mode through the range query with lastScore and timeLimit.